In the compose branch lambda, the tab bar for an account role is still called through `tabs.TabBarKt.TabBar`. That composable now lives with the diamond screen's other composables. Point this call at its current home so the branch builds and renders the same tab bar as before.

Case 4 of `ComposeBranchLambda` casts its captured item to `AccountRole` and its extra to `Function1`. It then calls `TabBarKt.TabBar` with the enabled flag, the composer and `k0.r_2.O(1)`, and returns unit. The `TabBar` composable probably moved into `app.diamond.ui.DiamondScreenKt`, next to `NoticeCard` and `TimerDigitBox`. If so, the `tabs.TabBarKt` import no longer resolves, or at least is not the target we want.

The smallest fix is to swap the import for `app.diamond.ui.DiamondScreenKt` and call `DiamondScreenKt.TabBar` with exactly the same arguments. I am assuming the signature is unchanged: `AccountRole`, boolean, `Function1`, composer, int. I won't add a forwarding shim in `tabs`, because that would keep two homes for one composable. I still need to check whether the other cases in this class, or other callers, use `TabBarKt`. A test should show that case 4 still composes the tab bar for a given role and that the click callback fires.